The English help text for time ranges in the event automation plan portlet has a confusing example. It mixes a 12-hour end time ("1:35") with 24-hour results ("13:30"), so readers cannot follow the rounding. The example should use one consistent 24-hour format.

The Time_Range_Help string in the English resource bundle explains that start and end times are rounded to the nearest 15-minute interval. Its example says a range starting at 10:10 and ending at 1:35 becomes 10:15 and 13:30. Read literally, an end of 1:35 comes before the start. It also cannot round to 13:30. The example only works if the end time is read as 13:35, and the output side already uses 24-hour notation. So the fix is to write the input end time as 13:35, which makes the example consistent and correct.

I change only the text of this one English entry. The key stays the same, and so do the neighbouring messages such as Time_End_Error and its "24:00" wording. Other locale bundles probably carry a translated copy of the same example and may need the same correction, so they still need a look. A test, if any, could check that the English string contains "13:35".